The image viewer downloads a picture in a background task and reports download progress. When the server sends no content length, the progress math divides by a missing length and publishes garbage percentages. Also, if the download fails partway, the network stream and connection are left open. Progress should only be reported when the size is known, and every download should release its resources.

In doInBackground the HttpURLConnection and the InputStream are declared inside the try block, so the finally block, which returns btm, can't reach them. The stream is closed only on the normal path after the read loop, and the connection is never disconnected. If anything throws between getInputStream and that close, both stay open, and if the response isn't 200 the connection stays open. Separately, getContentLength returns -1 when the length is unknown (for example with chunked transfer), and the loop divides loading_txt by it unconditionally. Float division won't crash, but it yields negative values that get cast to int and passed to publishProgress.

I'll hoist conn and is above the try, initialised to null, and in the finally block close the stream if non-null (catching any exception so the return still happens) and call disconnect on the connection if non-null. The existing is.close() on the success path can stay, since closing twice is harmless. For progress, I'll guard the calculation with length > 0 and publish nothing otherwise, rather than invent an indeterminate value. The error-as-null behaviour of returning from finally stays unchanged. A test should use a server that omits Content-Length and check that no progress values are published and the bitmap still decodes. A second test should have a stream that fails mid-read and confirm both close and disconnect are called.